The friend-screen guide popup and its sibling popups are hard to read and maintain. Their lifecycle hooks have meaningless one-letter names. The guide popup takes its resource IDs from a third-party SDK's R class instead of the app's own, and it uses a view-lookup helper from a generic top-level package under a vague method name. We want the popups to use the project's consistent, descriptive lifecycle and lookup names and the app's own resources, with behaviour unchanged.

Today FriendFragmentGuidePopup overrides two hooks, v() and w(). The names are unclear. From the bodies, v() builds the view and w() is the empty dismiss hook. v() looks up the round layout and two image views through ViewFinder.findChildView from the views package, and tracks in i which lookup failed. If all three are found, it attaches an AddFriendBackClickListener with 15 to the round layout. The R it reads mt_round_layout from comes from com.umeng.umzid, which is an SDK's resource class and not com.caltarel.remind.R. That only works by accident, and it will break if the two resource tables drift apart.

The sibling popups (GraphicVerifyPopup, LabelEditPopupView, LocationRemindRemarkPopupView) are moving to onCreate()/onDismiss() and to app.view.finder.ViewFinder.findChildViewById, so this popup has to follow. Otherwise its overrides would no longer match the FullScreenPopupView hooks. Keeping the old names with forwarding shims would just keep the confusion alive. I also update the Javadoc that mentions the superclass's dismiss hook. The hard-coded numeric IDs 2131296712 and 2131296713 stay as they are, because changing them is a separate concern. The lookup order and the tracking of which lookup failed stay the same.

Other callers of ViewFinder, and code that still imports the old packages or R class, probably need a look. A test should open the popup and check that clicking the round layout reaches the back-click listener. It should also check that dismissing runs nothing from the superclass's dismiss hook, and that the popup inflates with the app's R.